AnimatedSprite has several misleading names that make the loading code hard to follow. The boolean that records whether offset data was requested is called "preloaded". The variable holding the byte length of the animation name is called "nameIndex". The setLooping parameter is capitalised like a type. Rename these to describe what they hold, without changing behaviour.

In the loading routine, the `offsets` argument is stored in a field named `preloaded`. Nothing about that flag concerns preloading: it records whether the sprite's data carries offsets, so a reader has to trace its uses to learn what it means. I'll rename it to `hasOffsets`. It is private, so every read of it sits in this class, and each use must be updated so the class still compiles. A quick search for the old name covers them all. Next, the short read from the raw bank data just before the name bytes is the name's length. It sizes the `nameBytes` array, sets the arraycopy count and advances `index`, but it is called `nameIndex`, which suggests a position in the data. `nameLength` says what it is.

The parameter `Loop` in `setLooping` breaks the usual lower-case convention for parameters, so it becomes `loop`. The public signature stays the same, so callers are unaffected. All three are pure renames. The read order and the index arithmetic stay exactly as they are, so existing tests that load a sprite and check its name and offset handling should pass unchanged. No new test is needed beyond confirming the build.